The class that wraps native object-part reflection info refers to its type-map callback interfaces by names containing "$", which isn't valid Java source for nested types and doesn't build reliably. It should compile cleanly and still register itself in the type map, because new collection, dictionary and array-collection info classes extend it.

Right now NObjectPartInfo imports NCore$NativeTypeOf and NObject$FromHandle and instantiates anonymous classes of those names in its static block. That is the binary naming of nested types, not the source form. Compilers are not required to accept it, and it will probably fail as soon as this class is compiled against sources. NCollectionInfo, NDictionaryInfo and NArrayCollectionInfo subclass NObjectPartInfo, so this class has to build before they can. They already write NCore.NativeTypeOf and NObject.FromHandle, so I'll use the same qualified form here. That way the two bogus imports simply go away and no nested-type imports are needed.

I could instead import the nested interfaces directly, or rely on FromHandle being inherited the way the biometrics classes do. But matching the sibling reflect classes keeps them consistent. The behaviour stays the same: typeOf still delegates to NObjectPartInfoTypeOf, and the registration arguments don't change. Other classes with the same "$" imports probably need a look too. A test should load NObjectPartInfo and a subclass and confirm their static registration runs.